The camera host base activity does not line up with the Hilt and AndroidX APIs it is meant to use. Its imports point at short, unclear packages, and its overrides and calls use names like O0, V0, b0, a, b and c rather than the real method names. As a result the class probably does not compile against the actual libraries, and its injection setup is hard to read or check. I want this activity written against the real Hilt and AndroidX classes and methods, with its behaviour unchanged, so that the camera screen builds and is injected reliably.

Today CameraBaseActivity extends BaseLocaleActivity and implements a generated-component holder interface. It keeps a volatile componentHolder that is built with double-checked locking. It registers a context-available listener, and that listener calls notifyReady(). notifyReady() casts the generated component to CameraReadyListener and calls onCameraReady with the activity cast to Camera6MainActivity, guarded by a readyNotified flag. In setup, when the application is a GeneratedComponentManager, it fetches a saved-state handle holder, feeds it the default creation extras if it is invalid, and clears it in onDestroy when it is non-null. The logic is sound. The trouble is that every external reference uses a name that is unclear: packages Qh, Sh, Ph and d, and members O0, V0, b0, a, b, c and W0.

The cause is a naming mismatch. These names do not match the Hilt classes (ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, DefaultViewModelFactories) or the AndroidX OnContextAvailableListener. So the overrides probably do not override anything real, and the calls probably do not resolve. The fix is to map each one to its real counterpart. O0 becomes generatedComponent(). V0 becomes getDefaultViewModelProviderFactory(), wrapped by DefaultViewModelFactories.getActivityFactory. b0 becomes addOnContextAvailableListener, and the listener's a becomes onContextAvailable. UnsafeCasts.a becomes unsafeCast. The component manager's b becomes getSavedStateHandleHolder; on the handle holder, b and c become isInvalid and setExtras, W0 becomes getDefaultViewModelCreationExtras, and a becomes clear.

I also rename getComponentManager to componentManager. That is the method GeneratedComponentManagerHolder declares, so the holder contract is met by the real method and not by a side accessor. I could instead keep getComponentManager and add componentManager as a delegate. That leaves two entry points and nothing gained. Any other caller of getComponentManager in the project needs a look and an update, as does any code that implements CameraReadyListener or calls this class's renamed members.

The behaviour must stay exactly as it is. The readyNotified flag still limits injection to one call even if the context callback fires again. componentHandle stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy still matters. Extras are still set only when the holder reports itself invalid. The double-checked locking around componentHolder is untouched. The cast to Camera6MainActivity is unchanged, so a subclass of another type would still fail at that cast, just as it does now.

The first test is that the class compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should pin down four things. Creating the activity triggers onCameraReady exactly once, even if the context-available listener fires twice. generatedComponent() returns the same object across calls. The view-model factory comes from the Hilt activity factory. With a generated-component application, the handle gets extras when invalid and is cleared on destroy; without one, destroy does not throw.